The pump flow lacks a test for paying when the customer is far from any store. A user who enters a pump number and taps pay there should be told plainly, "There is no store near you to pay at." This guards against a silent failure or a confusing error.

The pump flow tests cover cases like a pump number that is not at the current store, which raises an alert reading "Pump 9 is not at this store". Nothing covers a location with no nearby store at all. I want a test that pins the user-facing message for that case. I place the last known GPS fix at latitude 40.0, longitude -100.0, which is probably far from every test store. I set the time to now so the fix is not dropped as stale. Then I build the getExceptions activity and enter the PIN.

I don't assert right away. I wait with Background.settle until the view under ImageRequest becomes visible, since it is probably the "no store" indicator and the store lookup runs in the background. Next I type pump "1" into markDelivered and click FirebaseInitProvider. The test then checks that the latest alert dialog's message is exactly "There is no store near you to pay at." If the screen currently blocks the tap or gives another error, the flow code still needs a look.